Several view models import MavericksViewModelFactory under the alias ViewModelFactory. The import alias hides which library type the companion objects implement and makes searching harder. The view models should name MavericksViewModelFactory directly, with no change in behaviour.

In UserFeedbackViewModel the companion object implements the Mavericks factory through the import alias ViewModelFactory, so anyone reading the class or grepping for MavericksViewModelFactory finds that name only on the import line, not on the companion object. ReferralViewModel, SignInSignUpViewModel, CommunityViewModel and SchedulePageViewModel use the same alias. The alias adds nothing, because it only renames one type. It is also generic enough that it could probably be confused with another factory abstraction. I am removing it rather than adding a shared typealias somewhere, since a typealias would only move the indirection to another file.

The fix is mechanical. I drop "as ViewModelFactory" from the import and write MavericksViewModelFactory in the companion object declaration. The create signatures and bodies stay as they are, so the initial state and the API wiring in each factory do not change. SchedulePageViewModel also aliases Dispatchers.IO as AppDispatchers, and I am cleaning that up in the same pass. No behaviour should change, so the check is a build: every view model still compiles and is still created through its companion factory. I still need to look through the project for any remaining uses of the old alias.